Building the confusion matrix fails when the scan data includes a signal type the matrix does not know about. This can be a test unit's expected type or the strongest detected type. Separately, the frequency range calculation breaks or gives misleading bounds when the first data item has no frequency results. Both should degrade gracefully, so one odd type or one empty item doesn't break evaluation or plotting.

Right now, for each test unit with non-empty filtered frequencies, the code either records a hit or takes the strongest detection's type via the `freqScanResultRssiCompare` max. It then calls `confusionMatrix.add(1, testUnit.type, maxTypeSig)` without checking that either type is a key in `confusionMatrix.typeMap`. If a type isn't mapped, `add` probably throws or indexes badly. I'd rather skip those samples than grow the matrix on the fly. The matrix layout appears fixed by `typeMap`, so unknown types simply don't belong in it. So I'll guard the whole branch on `testUnit.type` being in `typeMap`, and guard the mismatch `add` on `maxTypeSig` being there too. The matching-detection path is covered by the outer check, because the predicted type equals the test type.

`getFreqRange` seeds min and max from `data.get(0).getFreqs().get(0)`. That throws if the first item's list is empty, even when later items hold data. I'll seed with positive and negative infinity instead, and fold over everything. If no frequencies exist at all, min stays greater than max, so I return the same (0, 1) default used for empty `data`. Tests should cover an unknown test type, an unknown strongest type, an empty first item, and all items empty.